In PostsPageClickListener, the field that picks the click action is named i. Its doc comment speaks of calling k with both flags false, which says nothing useful. Readers cannot tell what the listener does. It should read plainly and say what each value does. Behaviour stays as it is.

Today PostsPageClickListener takes the fragment and an Int called i, and onClick switches on it. When it is 0, the listener reads the token from Storage using the fragment's preferences. A null token and an empty token both count as logged out, and the listener routes by that state. Any other value goes to the other branch. The doc comment says that branch "calls k with both flags false", which tells nobody anything. The name i hides that the value is a kind of click.

I will rename the constructor property to kind and point the when at it. The comment will say that 0 routes by login state and any other value closes the page. I believe that is what the k call amounts to, but I should confirm it against the branch body before I commit the wording. Since this is a named constructor parameter, I still need to check callers that build the listener with named arguments. This is a pure rename, so existing tests for both branches should still pass unchanged. There is no new edge case.